The code that manages the app's connection to the measurement service uses several names for the same things. The manager class, its reference to the app components, the logger holder and task executor fields, the "component exists" check and the log-context fields are each spelled differently from task to task. One consistent vocabulary is wanted so the tasks read alike and are easier to maintain, with no change in behaviour.

Today, `RemoteServiceConnectedTask.run` locks on the listener and clears `connecting` before any check. It then reads the manager as a `ComponentManager` and takes the executor from `manager.components.taskExecutor`, checking it with `requireNonNull` and enforcing the worker thread. If no service is bound, it logs "Connected to remote service" through `infoLog.arg1/arg2/arg3`. Other tasks name the same things differently. `SendDiagnosticSignalTask` goes through `appComponents.logger` and `appComponents.worker`, calls `ensureInitialized`, and uses `error` with `sink`. `BatchUploadFailureTask` calls `requireInitialized` and `requireCreated`. So one object has three spellings. The various check helpers probably all do the same job, though I still need to confirm that before I fold them into one.

I'm renaming everything in place and not adding alias accessors. Aliases would keep both vocabularies alive, and the goal is a single one. That means updating the manager class itself, `AppComponents4`, `LoggerHolder3`, `LogContext`, and every caller together, including `ServiceConnectedTask` and `InactivityDisconnectTask`. Behaviour must not change. `connecting` still ends up false when a check throws. The duplicated worker-thread check and the scheduler shutdown for an already-bound service stay as they are. Tests should confirm three things: the IllegalStateException "Call expected from worker thread" is still thrown off the worker thread, `connecting` is false afterwards, and the connect message is logged only when `service` was null.